The full-version dialog is written against a dialog base class whose members carry single-letter names such as a, b, c, h, i, p and B. It is unclear which lifecycle step, context lookup or dismissal each of them stands for, and the dialog cannot follow the rest of the app as it moves to readable screens. I want the dialog to keep behaving exactly as today. The buy button opens the paid app's market page and closes the dialog. The restore button appears only in the paid package. The custom theme and the cancel listener from the arguments still apply. It should then be plainly readable and maintainable.

Today the dialog overrides four members whose purpose I have to guess from their use. a(LayoutInflater, ViewGroup) inflates the layout, a(Bundle) reads the arguments from the field p, b() returns the theme, and c(Bundle) builds the Dialog. Inside the click handlers it reaches h() for a context and i() for the activity. It closes itself with a(false). For the restore flow it checks fragment.B and calls B.a(fragment, intent, -1) to launch the activity. None of these names say what they do, and that blocks any further work on this dialog.

I am moving the dialog onto a base class with descriptive names and mapping each call to its evident meaning. The view builder becomes createView, argument handling becomes onCreate with getArguments(), and the theme becomes getTheme(). Dialog construction becomes onCreateDialog, and closing becomes dismissInternal(false). For the restore flow, the attachment check on B matches getActivity() being null, and the launch through B matches startActivityForResult(intent, -1). A request code of -1 effectively means an ordinary start with no result expected. I could have wrapped the old members in helper methods inside this class, but that would leave the unclear base in place. Every other dialog would then have to repeat the same wrapping.

The edge cases stay as they are. The package-name comparison runs while the view is being created, so the activity should be present there. In the restore click, the guard still throws if the fragment is detached, and the existing catch still swallows that. The cancel listener is still read only when the arguments exist and contain "CancelListener". The onCreateDialog override still calls super and then requests no title, sets the dialog cancelable and attaches the cancel listener. Other dialogs built on the old base probably need the same renaming, and callers of this dialog need a look to make sure they use the new base's show and dismiss methods. The base class itself must provide createView, dismissInternal and a getTheme that can be overridden, with the same semantics as the old members.

A test, probably Robolectric-based like the app start check, should show the dialog from an activity. It should then pin down four things. Pressing the buy button requests the paid app's market page and dismisses the dialog. The restore button stays hidden when the package is not the paid one. The dialog uses the custom theme. Cancelling invokes a CancelCallback passed in the arguments.